The favorites, notifications and search screens each wire up their recycler_view themselves, using the same find-view, linear-layout-manager and set-adapter steps. The favorites and notifications screens also each carry their own "show the no-data view when the list is empty, otherwise hide it" logic. The list screens should share one way of showing a list and one way of reflecting emptiness, so they stay consistent and each screen stays short.

Today FavoriteListActivity's onCreate finds R.id.recycler_view, gives it a LinearLayoutManager and sets the FavoriteAdapter on it. It then calls its own showEmptyState, which calls showNoData when items is empty and hideLoadingAndNoData otherwise. After a deletion in onDialogResult it calls showEmptyState again. NotificationListActivity and SearchActivity repeat the same three wiring lines. NotificationListActivity also inlines the same empty check after reloading notifications. All of these screens extend BaseDrawerActivity, which already owns showNoData and hideLoadingAndNoData.

So I'm moving both pieces into BaseDrawerActivity. One method takes any RecyclerView.Adapter<?> and shows it vertically in recycler_view. The other takes a List<?> and toggles the no-data view. Then each activity makes one call for each concern, and the favorites screen loses its public showEmptyState. I'll check that nothing else calls that method before I drop it. I take List<?> rather than checking the adapter's item count because the screens already hold the backing lists. In the favorites screen the check must run again after the remove and notifyDataSetChanged, so that deleting the last favorite shows the empty view. The androidx RecyclerView imports move from the activities into the base class. A test should check that an empty list shows the no-data view, that a non-empty list hides it, and that recycler_view gets a LinearLayoutManager and the given adapter.